The "Sign out" item in the overflow menu, like many other labels in the app's UI, is a hard-coded English string. It cannot be translated, so non-English users see English. The menu label should come from the app's localized string resources.

In IconContent, MENU_ITEM_TEXT builds its slot with ContentSlots.text(-4401, "Sign out"). That passes a literal, so the menu text ignores the device locale. The same pattern runs through the other singleton holders: filter labels, bottom-bar labels, the username field label and the theme dropdown label. The fix is to pass a resource id, R.string.profile_sign_out, and let the slot resolve it in composition. This probably relies on a text overload of ContentSlots that accepts an int id, which still needs a look. That works better than resolving the string in the static initializer, because no Context or composer exists there and the text would not follow locale changes.

I leave MENU_ITEM_ICON's "Sign out" content description and the overflow icon's "More options" as they are for now. I also keep the slot key -4401. I need to import com.welvino.librefind.R and check that profile_sign_out exists in the default strings file. A test should show that the menu item renders the resource's text under a non-default locale.